The location wrappers and several helpers only accept the app-specific `StoreezBaseApplication`. Shared location code is therefore tied to one application class and is awkward to reuse or to build in tests. They should accept any plain `Application` and behave exactly as they do now.

`LocationRequestImpl` takes a `StoreezBaseApplication` and passes it to `LocationRequest2`. In `createWrapper` it decides between the Google and Huawei request wrappers with `HuaweiServiceAvailability.isServiceAvailable(this.context)`. Nothing here needs more than an `Application`, so the subclass type is an unneeded dependency. Because `LocationRequest2`, `LocationCallback2`, `LocationSource` and their callers all share the same constructor type, I widen them all to `android.app.Application` together. Otherwise the `super` calls stop type-checking. Callers that pass the real application still compile, because the subclass is an `Application`.

The availability helper is being renamed to `isAvailable` in the same sweep. The request, the callback and the `LocationSource.backend` must all switch to it together. The comments warn that their branches must agree, or the backend's cast fails. I keep each branch mapping as it is and don't change which wrapper is chosen. The fact that the available case returns the Google wrapper probably deserves its own look.

A test should check that, for both availability outcomes, the request wrapper, the callback wrapper and the backend are of matching types when built from a plain `Application`.